The edit-settings screens build their success and failure notices with Snackbar.a(...) and display them with .d(). These one-letter calls are unclear to anyone reading the file and do not match the Snackbar usage elsewhere in the app. Every one of these notices should use the standard, readable Snackbar calls. The behaviour must stay exactly the same: the same message strings, the same short or long durations, and the same coordinator layout anchoring each notice, so users see the same notices after an update succeeds, fails, or the device goes offline.

In the base activity for editing settings, the update callbacks each report SUCCESS or FAILED to updateSettingsCallback when it is set, show a snackbar, and then call refreshUi(). Two success paths use getUpdateSuccessString() with LENGTH_SHORT. The offline path uses getDeviceOfflineDuringUpdateString(), the plain failure path uses getUpdateFailedString(), and the polling failure path uses getPollingUpdateStateFailedString(), all three with LENGTH_LONG. Every one of these builds the snackbar with Snackbar.a(coordinatorLayout, text, length) and displays it with .d(). The meaning of those names is unclear from the code alone. They also break the pattern that other screens follow, for example the managers settings screen, which is moving from .d() to .show().

The fix is to replace each Snackbar.a with Snackbar.make and each .d() with .show(). The arguments, durations and call order stay as they are, so callbacks still fire before the snackbar appears and refreshUi() still runs afterward. I am not adding a shared helper for this. The five call sites differ only in the string and the duration, and a helper would hide the same make and show pattern that the rest of the app uses directly.

I need to confirm that make and show exist on the Snackbar class this project uses, with the same (View, CharSequence, int) signature that a takes. If they do not, the code will fail to compile rather than change behaviour, so the build will catch it. I should also search other settings screens for leftover .a(...) or .d() snackbar calls, since other files change alongside this one. A test can check that each update outcome shows a snackbar with the expected string and duration and that the callback receives the right status.